The autofill provider has to be brought in line with the Kotlin-style APIs it calls. The AutoFillInput helpers, the entry data set rule builder, the dataset constructors, the encoder and the account-key lookup have all changed shape, so this code needs updating to keep compiling.

There is also a real bug in card autofill for entries that prompt for the password. Field values are encrypted with the account key. The dataset, however, carries a per-record key, so the filled card values cannot be recovered with the key they travel with. Card datasets should behave the same way credential datasets already do.

Right now this provider builds autofill datasets for credentials and payment cards. For entries marked with `CommonEntryOptions.PROMPT_PASSWORD`, when prompting is enabled, it does three things. It takes the account private key from `accountManager.getAccountKeys(account)` and generates a fresh per-record key. It encrypts each field value through a top-level `encryptData(encoder, privateKey, dataToEncrypt)` helper. Finally it wraps the per-record key with the account key and stores it as the dataset data.

The credentials branch passes `fillResponseDataKey` to encrypt the field values. The payment card branch passes `entryDataContainerKey`. So card values end up encrypted under the account key, while the dataset hands back only the wrapped per-record key. Anything that unwraps that key and decrypts the values with it will fail for cards. I'm fixing that while I'm in here. Both branches will encrypt field values with the per-record key, and only the per-record key gets wrapped with the account key.

Most of the work is an API migration that reaches beyond this file. The AutoFillInput helpers such as `findPotentialUserIdentifierFields`, `hasCredentialFields` and `hasPaymentCardFields` are now companion-scoped extensions. I import them and call them on the receiver, for example `input.findPotentialUserIdentifierFields()`, instead of passing the input as an argument. `EntryDataSetRule` is now built with a plain lambda, and its limit is a property, so `setLimit(...)` becomes an assignment to `this.limit`.

The dataset constructors have been renamed:
- `id` becomes `entryId`
- `type` becomes `entryType`
- `data` becomes `encryptionKey`
- `vaultItemTitle` becomes `title`
- `vaultItemSubtitle` becomes `detail`
- `fieldMappings` becomes `valueToFieldIds`

Encryption becomes an extension on the encoder, `encoder.encryptData(key, bytes)`. That is the natural replacement for the free helper, and it keeps the key and payload order the old helper used. The type codes are accessed as the lowercase `type` companion property, which the entry-type file now defines.

`getAccountKeys` probably returns a nullable value now. The old code treated the result as always present, and I keep that assumption with `!!`. Whether a missing key can actually reach this path, for example with a locked account, still needs a look. If it can, the call will throw rather than degrade.

The `invoke` override loses its `I : Any` bound so it matches the interface. I still need to check that `AutoFillProvider` declares it the same way. The save-request code and the service change alongside this file. I also need to confirm that the interface parameter is now called `limit`, since the service passes `limit =` by name.

Behaviour that should stay the same:
- When no field fits, the username is left out and only the password is mapped.
- A supplied `entryRecord` skips the loader entirely.
- Entries with `AUTOFILL_DISABLED` are filtered out.
- Records whose field mappings come out empty are dropped with `return@mapNotNull null`.
- A fresh `ensureActive()` check runs before each field encryption.

A test should pin down the key relationship for both entry types with prompt-password enabled. Decrypting `encryptionKey` with the account private key must yield a key that decrypts every value in `valueToFieldIds` back to the original plaintext. For cards in particular, the values must not decrypt with the account key directly.

Further tests should cover the other paths:
- Plaintext datasets carry the right `entryType`, `title` and `detail`. `detail` is the username for credentials and null for cards.
- The loader rule gets the requested limit and the correct `WithType` filter.
- A supplied record bypasses the loader.